The user profile model exposes the RTO flags as Kotlin properties named `RTOFeature` and `RTO`. These break the camelCase convention the rest of the model follows. They should read as ordinary camelCase properties, and the JSON keys the server sends must keep parsing exactly as before.

Today `UserProfileResponse` declares `RTOFeature` and `RTO` as non-null Booleans. Each carries a `@SerializedName` with the same spelling. Gson binds them through that annotation, not through the Kotlin name. So I can rename the properties to `rtoFeature` and `rto` and leave the annotations as "RTOFeature" and "RTO", and the wire format does not change. I prefer this to keeping the uppercase names and silencing the naming inspection. The model should read like its neighbours, such as `isRTOBuyBack` and `stcPaymentDate`. I am also adding an import of `SelfDismantleData`, which is nested in `OtpVerifyDataResponse`. A field elsewhere in this class probably refers to that type, which still needs a look.

Every Kotlin caller that reads `.RTOFeature` or `.RTO` must switch to the new names. Any Java caller moves from the old generated getters to `getRtoFeature()` and `getRto()`. I need to search the whole project for these, because a miss is a compile error and not a silent bug. A deserialization test should feed a profile JSON with "RTOFeature" and "RTO" set to opposite values and check that `rtoFeature` and `rto` come back right. That confirms the annotations still drive the mapping.